The recording-detail screen still writes memory usage into the shared recording view model the old way. The view model's accessors are being reshaped, so the screen must keep recording memory usage on load and on every seek-bar move.

This fragment writes `viewModel.memoryUsage` directly in two places. The first is when the screen loads: it computes `progress` from `getProgress(strVideoQuality)` and pushes it into the circular seek bar. The second is inside the seek bar's progress listener, where it stores `progress.toInt()` before the one-based quality position is worked out. The sibling cloud/memory-card fragment is being moved to the view model's new shape, a plain property for `cloudVideoPostEventSettingValue` and an explicit `getSdCardVideoPostEventModelList()` call. So `memoryUsage` is probably no longer a publicly assignable property, and writes need to go through `setMemoryUsage` instead.

I keep the values and call sites exactly as they are and only change how the value is written. That way any logic the view model attaches to the setter runs for both paths. The programmatic `setProgress` also lands in the listener, so memory usage gets written twice with the same value. That is harmless, and the existing `fromUser` guard still limits the setting write to user drags. Other callers of `memoryUsage` across the project still need a check. A test should pin that the stored memory usage equals the computed progress after load and equals the integer progress after a drag.